Our activities open their SharedPreferences files ("My_Pref" and "sp") with a bare 0 as the mode argument. It works, but a reader has to know or look up what 0 means, and it is easy to copy as a magic number. Please make every one of these calls in MainActivity, NotifyScreen, SetPin and ExtraLayerSecurity state the mode by its name in the framework, so that the intent is plain at each call site. Nothing about what is stored, when it is written or when it is read should change. First-run, welcome and fingerprint flows must behave exactly as today.

Today MainActivity reads and writes "My_Pref" in several places. It saves "agree" when the EULA is accepted and sets "licDone" and "showDialog" in both the license branch and the other branch. proceedLogic reads "agree" and "licDone", and the passcode result handler writes two "sp" flags. Every one of these calls passes 0 as the mode. NotifyScreen, SetPin and ExtraLayerSecurity do the same with "My_Pref" and "sp". The problem is readability, not behaviour. Context.MODE_PRIVATE is the framework's named constant for that value, and a literal 0 hides that the files are meant to be opened in the default private mode.

I am replacing each literal with Context.MODE_PRIVATE and changing nothing else. Because the constant has the value 0, the files, the keys, the commit() calls and the order of writes stay identical. The existing comments in MainActivity still hold as written, including the one about commit() writing synchronously so that "agree" is saved before the license fragment appears. I considered a shared helper or a single holder for the preference names and mode, which the repeated getSharedPreferences("sp", ...) calls invite. But that would change many call sites in ways that go beyond the ask and could shift when editors are created. MyApplication.saveSharedPrefBool already exists as one such helper, and folding everything into it is a separate decision. Changing the literal only is the smallest edit that is obviously correct.

The change has to be consistent across all four files. NotifyScreen's showWelcome reads and clears "showDialog", which MainActivity sets. SetPin writes the same "sp" flags that MainActivity writes on its result, and ExtraLayerSecurity and NotifyScreen read show_scanner_popup. If I convert only some of these calls, nothing breaks, because the mode is the same. Still, a half-done sweep leaves the magic number around to be copied again. I still need to check that each file imports android.content.Context. MainActivity uses a context variable and the others reference Context-typed fields, but a missing import would only show up at compile time.

No runtime behaviour should differ, so a test should pin down the flows. After EULA acceptance, "agree" is true. After either branch, "licDone" and "showDialog" are true in "My_Pref". The welcome dialog clears "showDialog" and then shows once. After a passcode is set, "sp" holds show_scanner_btn_option false and show_scanner_popup true. Beyond that, a compile check and a first-launch run-through cover it.